Several screens name their local layout managers and list variables carelessly. There are typos such as "boyLayoutManager" and numbered names like "manager1" and "soundSource2". These make it hard to tell which list each object belongs to. The names should describe their role, with no change in behavior, so the code is easier to read and maintain.

In MiguMusicListFragment the vertical LinearLayoutManager for binding.musicList is called boyLayoutManager. This is almost certainly a typo for "body", because it sits next to headerLayoutManager for the horizontal title list. The same kind of naming shows up in other places. XmlyMainFragment uses layoutManager2, SearchMusicActivity uses manager and manager1, and the LOCAL and SD branches in MusicManagerActivity use soundSource1, mapList1 and tempList1 and their "2" twins. None of these say which list or source the variable serves.

I'll rename each one after what it holds: bodyLayoutManager here, and tag, search, hot, local or SD names in the other files. These are locals, and each one is used only in the few lines next to where it is declared. So the renames don't change behavior and don't affect any API. All I need to check is that every use within each method is updated, so the code still compiles. No new test is needed beyond the build passing and the lists still showing as they do now.